The BidMachine rewarded post-bid loader no longer matches the reworked provider DI and the generic rewarded base class that the Unity rewarded factory already follows. It needs to build again and keep exposing its adapter config and session tracker, so that post-bid rewarded loading still works.

Right now `BidMachineRewardedLoader` hands `pbDiProvider.source` straight to `RewardedBase<BidMachineRewardedAdapter>` with `pbDiProvider.session`. It also reads `pbDiProvider.adapterConfig` and `pbDiProvider.sessionTracker` into public fields that the load listener uses. The DI no longer offers those members in that form. `UnityRewardedFactory` now casts `binder.source` to its concrete provider, passes `binder.registry` as the second base argument, takes the session tracker from `consentMapper`, and uses the binder itself as its stats object. I'll mirror that here rather than invent a separate accessor, so the two post-bid loaders stay consistent.

The cast means a DI whose source isn't a `BidMachineRewardedAdapter` throws at construction, the same as the Unity case. Keeping `adapterConfig` and `sessionTracker` as public names spares the load listener a rename. I still need to check that the listener works with the DI object where it used to get a config. A test should construct the loader with a BidMachine source and check that `sessionTracker` is the DI's `consentMapper`. It should also pin the cast failure for a wrong source type.